The tools fragment, along with several other screens that use the pull-to-refresh container, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also drives it through short opaque method names such as i0(), E(false) and Z(...), whose meaning is unclear from reading the code. The project is moving to the refresh library's newer package, and these call sites need to compile against it. They should also state their intent plainly: finish the refresh, disable over-scroll bounce, and register the refresh listener. Refresh behaviour should not change.

Right now LSToolsFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In every path that ends a load it calls mRefreshLayout.i0(): the error branch with items, the plain error branch, the content path and the data-bound path. During setup it calls E(false) and Z(new RefreshListener(){...}), which triggers mPresenter.loadMenus(). These names carry no meaning, so the code is hard to check. In the same places the other screens also use p(0.9f), K(1000) and O().

The fix is to import SmartRefreshLayout from com.scwang.smart.refresh.layout and use the descriptive API. i0() becomes finishRefresh(), E(false) becomes setEnableOverScrollBounce(false), and Z(...) becomes setOnRefreshListener(...). The related files need the same treatment: p(x) becomes setDragRate(x), K(1000) becomes finishRefresh(1000), and O() becomes autoRefresh(). I'm keeping the existing RefreshListener and RefreshEvent types rather than switching to the library's own listener interface. They are already used across screens, and changing them would widen the change. Whether the new setOnRefreshListener accepts RefreshListener, or a lambda in the ELSARIO and LSSM fragments, still needs to be confirmed against how those types are declared. The setEnableRefresh and setEnableLoadMore calls stay as they are.

Everything importing the old package must move together. If one is left behind, the XML layouts and the Java types will disagree, and the app will either fail to build or hit a class-cast at inflation. So the layout files declaring the view probably need their tag updated too, and the build dependency has to change. For tests, I'd check two things: in each branch of LSToolsFragment the refresh indicator is dismissed and refresh is enabled or disabled as before, and a pull gesture still calls loadMenus. In the H5 fragment, the delayed finish and the auto-refresh paths should still fire.